When car 7 is selected, its body-kit overlay loads into image slot 40, which is the font sheet's slot, so text can be clobbered. Right now the game loader works around this by setting the font cells aside and restoring them afterwards. The generated car data should stop giving car 7 a body kit, so the collision can never happen.

In MakeData.car, each of the 8 overlay groups gets 4 layer records. An entry counts as absent, written as 0xFFFF, 0xFFFF, 0, when group 2 or 3 belongs to car 2, 7, 8 or 9, or when group 2 belongs to car 6. Car 7's overlay slots begin at 12 + 7*4 = 40, and that is where the font sheet lives. Today GameState hides this by stashing frameImages[40] while it loads the car and putting it back afterwards. That is a runtime hack, and it only covers up data that points at the wrong slot. I would rather fix the data: also treat group 1 as absent for car 7. Then no body overlay is ever emitted for it, and the loader never touches slot 40.

With that in place, GameState can drop its fontCells save and restore. I'll note why car 7 lacks the kit in the car() javadoc. A test should pick car 7, start a race and check that the font still draws. It should also check that car 7's X.pak entry has the 0xFFFF marker in group 1, and that the other cars are unchanged.